Across the app's paged list screens, once a list has been scrolled to its last page and shows "no more", running a new search, switching a filter tab or picking a new date or region refreshes page 1. After that, scrolling down never loads further pages, so results beyond the first page of the new query cannot be reached. Each fresh query should let paging continue normally.

In RiskActivity there are two paged lists, ry_warning fed by getRiskData with pageno, and ry_id fed by getTimeLimit with pageno1. Each place that starts a fresh query (filter selection callbacks, the search handlers and the picker callbacks) clears infoBeans or infoBeans1, resets the page counter to 1 and refetches. What none of them do is touch the recycler's end-of-data state. Once a previous query hit its last page, the view probably stays marked as having no more data, so load-more never fires again for the new query. That is the bug.

The fix is to call setNoMore(false) on the matching recycler right next to each page reset: ry_warning wherever pageno goes back to 1, ry_id wherever pageno1 does. I keep it beside the reset rather than inside the fetch methods, because those probably also serve load-more, where clearing the flag would be wrong. The same pattern runs through the other list activities, such as NoticeActivity, ReportActivity, InfoActivity and PatrolCountActivity, so each gets the same call next to its reset. A test should scroll a short result list to its end and then issue a new query with several pages, checking that page 2 still loads.